Two request-handling behaviours in the REST service base class are wrong. Clients that send If-Modified-Since get the opposite caching answer to what they should. Mixed-case query parameters such as oslc_asset.pageSize cannot be read at all. Both need fixing so that conditional requests and paging behave correctly.

Today `isCachedResponse` sets `toCache` back to true only when the request's If-Modified-Since is older than the response's last-modified time. That is backwards. A client's copy is still good when nothing has changed since the time it gives, so the check should pass when `getIfModifiedSince()` is greater than or equal to `getLastModified()`. An equal timestamp must count as unchanged. When no If-Modified-Since is sent, `toCache` stays true, as it does now. A test should pin the boundary: one millisecond before last-modified is not cached, and exactly last-modified is cached.

`getParameterValue` lower-cases the name before both the header lookup and the parameter lookup. The parameter map keeps names as they came in the query, so a name like oslc_asset.pageSize never matches. I'll keep lower-casing for headers only, since header keys are probably stored lower-case. Parameters will be looked up by the exact name, and a header still wins over a parameter of the same name. Query values are also stored undecoded at the moment, so I'll URL-decode names and values as UTF-8 when the query is parsed. The tests need updating to match all of this.